ViewfinderResultPointAdapter is written against unclear short names (l3.p_2, l3.o_2, method a, viewfinder.a) rather than the ZXing callback and point types it actually bridges. It should use the readable ZXing and ViewfinderView API, so it compiles against the real library and its purpose is obvious.

Today the adapter implements p_2 and overrides a(o_2 point), then passes the point to viewfinder.a(point) with no filtering. In context this is clearly the scanner's result-point callback: it receives each point found during decoding and hands it to the ViewfinderView to draw. The odd names hide that. The surrounding code is moving the same way, for example ApiService now uses Retrofit annotations and RxJava Observable, and AppUpdater now calls LogUtils and ToastUtils.showShort. So this class should implement com.google.zxing.ResultPointCallback, override foundPossibleResultPoint(ResultPoint), and call viewfinder.addPossibleResultPoint.

Behaviour should stay exactly the same: every point is forwarded untouched, and the viewfinder field and constructor stay as they are. I still need to check that ViewfinderView in lib_zxing exposes addPossibleResultPoint taking a ResultPoint, and that whatever registers this adapter with the decoder expects a ResultPointCallback. A useful test passes a ResultPoint through foundPossibleResultPoint and asserts the viewfinder receives that same instance.